The mph/rpm converter's rounding can break or give wrong results when the device uses a locale whose number symbols are not plain ASCII, such as non-Latin digits or a different minus sign. Rounding should give the same numeric result in every device locale.

Today `round` builds a `DecimalFormatSymbols` from the default locale and overrides only the decimal separator with '.'. It then formats `n` with the pattern "#.######". The resulting `valueString` is probably turned back into a double afterwards. The method's comment says the text must work in any locale. But the other symbols still come from the device locale: the zero digit, the minus sign, and NaN and infinity strings. In a locale with native digits or a special minus sign, the formatted string is probably not something the later parsing accepts.

Overriding each symbol by hand would be fragile and easy to leave incomplete. Building the symbols from `Locale.US` gives ASCII digits, '-' and '.' in one step. The existing `setDecimalSeparator('.')` call becomes redundant but harmless, so I keep it. No other code needs to change for this. A test should switch the default locale to one with native digits and to one that uses a comma decimal separator. It should then check that `round` returns the expected value for positive, negative and fractional inputs.